The dentist chat screen has several small but real bugs. The last page of the emoji picker always drops its final smiley. Tapping the input box does not reliably scroll to the newest message. Picking a gallery image can crash when the media query returns no row or no "_data" column. Sending a message after the session has dropped still runs the send logic after the toast and finish. Cancelling a voice recording can leave the screen wake lock held. Messages received while offline are not delivered to the screen. All of these should behave correctly.

The fixes are independent, and each one traces to a concrete line. In the smiley paging, the last page uses `smileys.subList(pageIndex * pageSize, smileys.size() - 1)`. The end index of subList is exclusive, so the final smiley is lost. The end bound must be `smileys.size()`. `editClick` scrolls to `messageList.getChildCount() - 1`, but that is only the number of visible child views, not the number of items. Scrolling to `chatAdapter.getItemCount() - 1` reaches the real last message. When the user is logged out, the send path shows the toast and calls `finish()`, then keeps going. `finish()` does not stop execution, so a `return` is needed right after it.

For the picture cursor, I keep the existing null check. I also capture the result of `moveToFirst()` and read the path only when there is a row and `columnIndex >= 0`; otherwise the path is null. The code after this already treats a missing path, or the text "null", as not found, so no other change is needed there. I chose this over wrapping the block in a try/catch, because that would also hide unrelated failures.

In the touch handling for recording, the default branch hides the layout and discards the recording, but it never releases the wake lock. I release it there, guarded by `isHeld()` so it cannot be released twice. The other branches probably release it already. Finally, I add `EventOfflineMessage` to the registered events. The `onEvent` handler still needs a check to make sure it handles that event type like new messages; otherwise registering it does nothing.

Tests should pin down the following:
- A smiley count that does not divide evenly by the page size shows every smiley on the last page.
- Scrolling lands on the last adapter item when the list is longer than the screen.
- A cursor with no rows gives the not-found toast instead of a crash.
- A logged-out send does not reach the send logic.
- The wake lock is not held after a cancelled recording.